Incoming GIF messages in the chat view have three display problems. Delivery status breaks when the status text is empty, because splitting still runs. In group and channel chats, unselected rows get no tinted background like other message rows. And a reply preview shows no username when the replied-to sender is not in contacts.

The status check in the client-messages branch uses `||`. So whenever `getEventMesgStatus().toString()` is non-null, the block runs even for an empty string, and the comma split produces nothing usable. It should only go ahead when the value is both non-null and non-empty, so I'm switching to `&&`. The call can still throw when `getEventMesgStatus()` itself is null, but that already sits inside a try block.

For the background, the unselected branch always sets 0. I'm adding a middle case: when `isGroup || isChannel`, use `#E6F7FE`, while selected rows keep `0x9934b5e4`. I'm reusing the existing flags rather than adding new state. Other row types probably apply the same tint, which is worth checking. In the reply header, when `dbHelper.getContactName(uandMeId)` returns null, I fall back to showing `uandMeId` itself. Tests should cover an empty status string, group versus one-to-one backgrounds, and a reply from a sender not in contacts.